Hovering over the table header to the right of the last column throws an exception instead of showing no tooltip. The header should quietly show nothing there. Also, the footer's vertical grid lines are drawn from the wrong condition and should be fixed.

When the mouse is over the header, the tooltip code asks columnModel.getColumnIndexAtX(p.x) for the view column and then calls getColumn(index).getModelIndex(). Past the last column that lookup probably returns -1, so getColumn fails before getToolTip on the TableModelFooter is ever reached. The simplest fix is to return the default tip right away when the index is negative. Clamping to the last column would be wrong, because it shows a tooltip for a column the mouse is not over. A test should build a MouseEvent far to the right, for example at x=10000, and assert that getToolTipText gives null.

While reading the painting code, I see the vertical-grid loop tests x > 0 but draws at xx. The condition should check xx, the running position of the left edge of each column, so a line is skipped only when that edge is not past zero.